On the topic screen, two things go wrong. The recommended-moments loader can run more than once at the same time, because its guard never closes. When a request fails, it should also not stay blocked for good. Separately, when a user unfollows a label and the server rejects the removal, the label still disappears from "我的关注" and the count drops, so the screen no longer matches the account. A failed unfollow should show the error and put the label back where it was, with the correct count.

In initRecData the guard checks `loading` but sets `isLoading = true`. That is a different field, so `loading` is probably never raised at this point, and the guard does nothing against overlapping calls to getRecomMoment. I'll set `loading` itself. Once I do that, a failed request must release the guard too. Otherwise one network error would block every later load. So onFailure resets `loading = false`. The success path needs a quick look to confirm it already clears `loading`.

For unfollowing, onOkClick calls removeLabel(labelName) and then right away removes the view from mFlowLayout and the entry from dataList, and updates tv_label_count. The removeTags failure callback is empty, so an error leaves the UI wrong. I'll keep the immediate removal, since it feels responsive, and roll it back on failure. That means I need to capture the child view and the TagBean before removing them. Refetching the whole tag list would also fix it, but it costs a round trip and loses the position. To capture them, removeLabel takes the position, the view and the tag, and the call moves after the local removal so those values exist.

The tricky part is restoring. Other labels may have been removed while the request was in flight, so the original index can be past the end. I clamp with Math.min against the current child count and list size. A test should fail removeTags and check four things: the label reappears at its former position, dataList holds the tag again, the count text is back, and a toast shows the message. A second test should check that a failed rec load lets the next load run.